PortfolioFragment2 no longer matches the code it calls. The live fragment now exposes its DPSR and pin-screen guide methods under different names. The application's resume counter has also moved off MyApplication.instance to another holder. Until the fragment's calls are brought in line it will not compile, and the guide flow and the screen-resume counting it feeds cannot work. Guide logic and counting behaviour should stay as they are.

In the guide block, PortfolioFragment2 checks UserSession.serverPort. When it is 4, the fragment first requires the "marketStatus" guide to have been shown. It then calls liveFragment.showDpsrAppGuide() if "equityDPSRreport" has not been shown. Otherwise, if liveFragment.actionMenu is visible and "pinDefaultScreen" has not been shown, it calls showPinAppGuide(). For other ports it runs the same two-step check without the marketStatus gate. Those live-fragment methods now go by showDpsrGuide and showPinGuide. onResume increments MyApplication.instance.resumeCount, and the counter now lives on MyApplication.appState.

I will just re-point the four guide calls and the counter increment. I will not change the conditions or the order of the guide checks. The other screens all move to MyApplication.appState.resumeCount, including LoginActivity, NewsListFragment, FullScreenBannerActivity, and ReportMainFragment and NewsDetailFragment, which used to bump different counters. Keeping this fragment on the same shared counter keeps the totals consistent. I still need to check that showDpsrGuide and showPinGuide behave the same as the old methods, because I am only assuming a rename. Apart from a successful build, a test should confirm two things. With port 4 and marketStatus unseen, no guide fires. With the DPSR guide seen and actionMenu shown, the pin guide fires. Each onResume should add one to appState.resumeCount.